The import updater's handleFmc decides which beans are FM/FC beans by comparing the bean type against the bare numbers 3 and 4. Readers can't tell what those numbers mean, and the check won't follow if the type codes change. It should use the project's named bean type constants.

Right now handleFmc switches on bean.getType() and, for the literal cases 3 and 4, casts the bean to ExtFMCBean, then calls setEnabled(false) and setOriginalParentId(0). The numbers are magic values. Nothing nearby says they stand for the FM and FC types, and if the type codes are ever renumbered this method silently stops matching, or casts the wrong bean. I'll replace the literals with BeanConstants.TYPE_FM and TYPE_FC and add the BeanConstants import. I prefer the existing shared constants to a local pair of statics because other code probably already uses them for the same codes.

A switch case label needs a compile-time constant, so I need to check that those fields are static final primitives with values 3 and 4. Otherwise behaviour changes, or the switch won't compile. A test should check that FM and FC beans still come out disabled with original parent id 0, and that other types are untouched.